On the Dropbox settings screen, tapping the Save button does nothing. Users can flip the Dropbox backup switch, but the new state never reaches the camera. Tapping Save should hand off to the screen's click handling so the chosen setting is sent and stored on the device.

The view binding for DropboxSetting finds several views and routes their clicks through a DebouncedClickListener into target.onClick(v). Among these are the Dropbox config view and the back view. The save view, tv_dropbox_save, is never looked up, so its taps never reach onClick. I need to look at onClick to confirm it already has a branch for that id that saves the config. I am binding it the same way as the other views, with ViewFinder.findRequiredView and a debounced listener. A separate listener set up inside the activity would break the pattern the binding class already follows, and debouncing stops a double tap from saving twice. This needs the R import. The new saveView field also has to be cleared in unbind(), and its listener removed, just like backView.

A Robolectric test should open DropboxSetting from the settings hub with switchState at 0. It then turns on tb_drop_box_switch and clicks tv_dropbox_save. Finally it checks that the device's stored DropboxConfig "config" now has switchState 1.